The cart screens cannot build the rows they need from the shopping-cart model. A row in the expired list cannot hold the combination members grouped under it. A combination's title row cannot be built by copying the first member's identity, name, purchase limits, quantity, combined price and checked state into a cart item, because those fields can only be read. Gift type codes are compared as bare strings across the code. The cart, store and product pages need all of this to show combinations and gifts correctly.

The cart item bean nested in ShoppingCartBean already carries itemId, combinationId, combinationName, initPurchaseNum, combinationLimitNum, combinationRemainNum, combinationQuantity, combinePriceMap and checked. Outside code can only read them, apart from fields like itemType that already have setters. The cart screens build a combination's header row by taking its first member and reusing that bean as the title row. To do that they must write those fields, so I am adding plain setters next to the existing setItemType. I keep the same types: int for the limits, Integer for combinationQuantity, CombinePriceMap for the price. A null combinationQuantity then stays representable.

The outer row that carries combinationId, quantity, storeCommodityId and storeId has nowhere to hold the combination members grouped under it in the expired list. I am adding an extraList of InvalidPartitionBean with a getter and setter and not reshaping the existing lists. That field is probably not part of the server payload, so it stays null unless the cart fills it. Callers must tolerate null. I also still need to check whether this class's Parcelable write and read cover it. If they do not, the grouping will be lost across a parcel round trip, and the cart would probably have to rebuild it.

For GiftBean I am adding constants for the giftType codes: "1" points gift, "2" normal gift, "3" gift waiting for stock. Callers can then stop comparing bare literals. Tests should pin these three values, check that each setter round-trips, and check that extraList is null by default.